Tapping "clear history" on the select-place screen should wipe the saved search history and then refresh the list so it shows as empty, the same way the search screen's delete-history action does. Right now this action does not reach the view model properly.

Kind 10 of DispatchAction casts the target to SelectPlaceActivity and calls reset() and then reload() on its viewModel field. That field is a Lazy holder, not the view model itself. It is also about to become private, in step with the same change in EyLocationSettingActivity, LocationSettingFragment and SpecialSearchActivity. So the dispatcher should go through the activity's getViewModel() accessor. I still need to confirm that SelectPlaceActivity exposes that accessor and that the model's return type offers the history methods. I'll call clearHistory() and then loadHistory(), which is the pair DeleteHistoryTask's kind 1 now uses. Both screens then delete history the same way.

Order matters, as the existing comment says. If the reload ran first, the list would still show the old entries. The lazy initializer runs on the first getViewModel() call, so both calls use the same instance. A test should fire kind 10 with stored history present. It should check that the history ends up empty and that clearing happens before the list reloads.